The boolean parameter of getIncreaseValue in CompoundPower is named effectivePDEDStat, and its comment talks about "effective PD/ED". That wording is misleading. The flag applies to any stat and only selects between the primary value and the secondary (total-only) value. Size has the same problem under a different name. Readers cannot tell what true means. The parameter and comment should say plainly that true asks for the primary value, and should match Size, without changing behaviour.

Today CompoundPower.getIncreaseValue(stat, effectivePDEDStat) loops over its sub-powers. A Characteristic whose type matches stat adds its levels when the flag is true and it affects both primary and total. It also adds its levels when the flag is false and it affects total but not primary. A non-matching Characteristic contributes through its own getIncreaseValue only when the flag is false. Other CharAffectingObjects forward the flag unchanged whenever their increase levels for stat are nonzero. Nothing here is specific to PD or ED, so the name and the comment describe a meaning the code does not have. Size's override carries the flag as TOTALvalue even though true there means the primary value. Its own javadoc already says primary and secondary. So two overrides of the same method use two different misleading names for one concept.

I will rename the parameter to primary in both overrides and reword the CompoundPower comment to speak of primary and secondary values. I am renaming instead of inverting the flag or splitting the method, because the logic is right and callers pass positional booleans, so a rename touches no call sites. I will keep every condition and every forwarded argument exactly as it is. The interface declaration in CharAffectingObject and the other implementers probably deserve the same name, which is still worth a look. A test should confirm that both flag values give the same sums as before for a compound holding primary-and-total, total-only and nested affecting powers.